The clock-in statistics screen crashes in a few timing-dependent situations. Folding or expanding the calendar before the list header exists can crash it. So can a first attendance response that does not parse successfully, and so can retroactive (补卡) info that arrives before the header is built. Separately, while an attendance request is in flight or after it fails, tapping a list item can crash or open the wrong record, because the click handler's data no longer matches what the list shows. The screen should keep working through slow, failed or out-of-order responses, and item taps should always match the visible rows.

Right now several things in this fragment assume the header built by setHeader already exists. The calendar state listener calls animationImg.setImageResource directly. The existing comment already says animationImg only exists once setHeader has run, so a state change that fires earlier dereferences null. The retroactive info callback writes to supplementText in its 待审批, 不通过 and empty-list branches, and it has the same exposure if it returns before the first header is built.

getAttendanceV2 has two further problems. First, it calls setHeader after every response, including non-200 ones, and setHeader reads punchBean from the last successful parse. If the very first response fails, punchBean is still null and the header build probably crashes. I'll rebuild the header only when punchBean is non-null. That keeps the current behaviour for every case where a parse has succeeded at least once: a later failure still redraws the header from the previous punchBean. Second, the method replaces datas with a fresh empty list the moment the request starts. The adapter keeps showing the old rows, but the item click handler reads datas by position, so a tap during the request indexes into an empty list. A failed response leaves it that way for good.

For the list, I'll fill a local list in the response and assign it to datas right before setNewData. That way datas and the adapter's contents always change together, and a failed or pending request leaves both on the previous data. I considered clearing the adapter at the start of the request instead, so the two agree from the start. But that blanks the list on every date change, and it still leaves an empty list on errors, so keeping the old data until new data is ready is the better fit. The local list has to be final because the anonymous callback captures it.

For the views, I'll use plain null guards rather than trying to reorder the requests or defer listener registration. The ordering between the calendar listener, the attendance response and the retroactive response isn't something this fragment controls. Inside the retroactive callback, retroactiveTypeStr is still assigned even when supplementText is null, so state is not lost. The existing comment says setHeader shows the plain label for the approved case, so setHeader probably also derives the label from retroactiveTypeStr when it eventually runs. That needs a look to confirm the text becomes correct once the header appears. The arrow icon simply keeps its layout default until the next state change after the header exists.

Tests should cover four cases. A non-200 first attendance response should not crash and should leave no header. A calendar fold or expand before any header exists should not crash. Retroactive info arriving before the header should not crash, and retroactiveTypeStr should still be set. Tapping an item while a new date's request is pending, or after it fails, should open the row that is actually displayed.